The helper class `ApiFlags` in `air.StrelkaSD.API` has a misleading name. Besides flags, it builds server URLs and reads and writes files. It should be renamed to `ApiUtils` everywhere so the name matches what it does, with no change in behaviour.

In this click listener, the profile request posts a JSON body, and its URL comes from `ApiFlags.getBaseUrl(useBetaServer)`. The headers come from `GeoUtils.buildHeaders` built on the same body string. Many other callers also reach into `ApiFlags`: `RadarController`, `AboutProActivity`, `ProfileActivity` and `AccelerationMeter` for base and input URLs, `DatabaseWriteTask` for the ambushes heat URL, and `TripsBase` and `DataBaseTask` for `readFile` and `writeFile`. That mix of URL and file helpers is why a name about flags misleads.

I am renaming the class itself and not leaving a deprecated `ApiFlags` alias that forwards calls. The alias would keep the confusing name alive. The change here is only the import and the single `getBaseUrl` call, and the request logic stays the same. Every other import and call site has to move to the new name in the same step, including listeners that only import it. A project-wide search for leftover `ApiFlags` references needs to come back empty. A build plus a check that beta and production URLs still resolve to the same values is enough to verify it.